Network requests in the presenters retry forever after a failure. When the server is down or the device is offline, they hammer the endpoint with no end. Failures should be retried only a few times before giving up. A final failure must not crash the app or go unhandled.

The waterfall list request in HomePresenter ends in a bare retry(). That operator resubscribes after every error with no count and no pause, so a persistent failure sends the same POST again and again until the lifecycle ends. The subscribe call passes only a success lambda, so the view only ever sees a successful page. I want to bound this at retry(3). Once the retries are capped, though, the error actually reaches the subscriber. With no onError consumer, RxJava would route it to its global error handler, which probably crashes the app. So I also add an empty error lambda, and I update the comment above the call to say up to three retries.

The same pattern appears in the other presenters: MidJour, HomePainting, SmsLogin, AidmArt and the Java HomePresenter. Each of them gets the same cap, and each one except AidmArt gets an error consumer. The AidmArt one already has an error handler, which will now run after the third retry. A test should fail the endpoint more than three times and check that the request goes out only four times in total, with no crash and no call to handleListLoaded.